The drawing and label helpers have names that say something other than what they do. The method called to set the shape colour is named as if it draws a line. The line-drawing method is named as if it strokes a rectangle. The triangle fill is named as if it fills an ellipse. The label helper that sizes a label to its text is named as if it centres the actor. Their parameter names are misleading in the same way. Anyone reading the debug body rendering or the label setup in the game screens is misled. The goal is for every helper's name and parameters to match its real behaviour, with no change to what is drawn or how labels are laid out.

Today the static helper class wrapping a ShapeRenderer has a method named drawLine(x1, y1, x2, y2) that only forwards its four floats to shapes.setColor, so it is really a colour setter. strokeRect(x, y, width, height) begins a Line batch and calls shapes.line with two endpoints. fillEllipse takes six floats and calls shapes.triangle. In the Audio class, centerActor(Label) sets the label's width and height from its glyph layout and does no centring. Callers then position the label themselves with setPosition and Align.center. Behaviour is correct throughout, but in the body-drawing loop in this screen, "drawLine(color.r, color.g, color.b, color.a)" sits beside a "strokeRect" that draws an edge segment, and that reads as nonsense.

The cause is plain misnaming, so the fix is renaming and nothing more. drawLine becomes setColor(r, g, b, a). strokeRect becomes drawLine(x1, y1, x2, y2). fillEllipse becomes fillTriangle(x1, y1, x2, y2, x3, y3). centerActor becomes sizeToText. I keep each method body identical apart from the parameter names. I thought about keeping the old names as deprecated aliases, but that conflicts. The name drawLine has to move from the colour setter to the line drawer with a different meaning and the same four-float signature. An alias would silently keep old call sites compiling with the wrong behaviour. A hard rename at once is cleaner, and I update every caller in the same step.

The drawLine swap needs the most care. The old and new methods share the same signature, so the compiler cannot catch a missed call site. Any leftover old-style drawLine(r, g, b, a) call would now draw a line from (r, g) to (b, a) instead of setting the colour. I need to rename strokeRect and the old drawLine together and then check each remaining drawLine call by hand. In this screen that means the green setting after setProjection, the per-body colour and its light-blue default, and the edge segment calls. The LightingSnakeScreen body renderer follows the same pattern and needs the same treatment. The doc comment on the colour method should also be rewritten. It should say the method sets the colour for later shapes and does not begin or end the renderer.

The centerActor rename touches the record label, the level label and the score label here. It also touches the title and rank labels in LightingSnakeScreen and the ScoreLabelUpdater runnable. I still need to search the whole project for any other callers of all four old names.

There is little to test beyond rendering and layout staying identical. A useful check is a mock or recording ShapeRenderer. It should confirm that setColor passes r, g, b, a through to shapes.setColor. It should confirm that drawLine and fillTriangle open the Line and Filled batches and pass their coordinates in order. For labels, sizeToText should leave the width and height equal to the glyph layout's dimensions. A visual pass over the physics debug drawing in both screens should show the same colours, edges and filled polygons as before.